The view holders cast each `findViewById` result to its view type by hand, such as `(TextView)` or `(ImageView)`. These casts are redundant, add clutter and probably draw lint warnings. The lookups in `NotificationViewHolder` and the other holders should read cleanly, with every view wired up exactly as before.

In `NotificationViewHolder`'s constructor, `iconView`, `titleView`, `subtitleView` and `timeView` are each assigned from `view.findViewById(...)` with an explicit cast. `iconView` is also chained into `avatarView`. `dividerView` and `separatorView` already go uncast. The casts are probably redundant because `findViewById` is generic in the framework version the project builds against. If so, the return type is inferred from the field being assigned, and the casts are noise. I drop them and keep the same ids, assignment order and chained `avatarView = iconView` assignment. That chain is the edge case: inference has to work through a chained assignment. It should, since the target is the field type, but the compile will confirm it.

The same cleanup applies across the other view holders and `ItemBinder`. Casts of one field into another, such as `(ImageView) voteContainer` or `(TextView)scoreView`, are not `findViewById` calls, so they stay. Behaviour does not change. A class-cast failure would still occur at runtime, now at the inferred cast. A quick inflation test on each layout is enough to check that the holders still bind.